When the game-address request gets a bad answer or fails, the activity asks again at once, with no pause and no limit. That loop can hammer the backend. The request should be repeated only after a short pause. The test helpers also need to keep working: tests that wait for the game to load must still see retries happen, and a test should be able to prove that no retry comes early.

Right now the test helper idleUntil runs the main looper with idle(), which only runs tasks that are already due and never moves the clock on. That was enough while requestGameUrl called itself at once. Once a retry waits a fixed time on a main-looper Handler, idle() alone would never let the delayed request run, and gameLoaded() would time out in any test whose server refuses at first. So I am adding an overload of idleUntil that takes a clock step and calls idleFor(step) each round. The old two-argument form passes Duration.ZERO, which keeps its present behaviour of not advancing time. That is exactly what a test needs in order to assert that no second request goes out while the clock stands still.

gameLoaded() uses a 100 ms step against the 20 ms real sleep, so the looper clock runs about five times faster than the wait, and the 3 s retry delay comes up well within the 10 s budget. The launcher passes its own step. The retry test should first wait for INIT_FAIL with the clock frozen. It should then check that the body count stays at one, and finally call gameLoaded() and expect three bodies.